The older line-picker screen no longer builds. The app's own profile store and App helpers have been replaced by the shared shadowsocks core library, and the project now uses AndroidX. The line screen has to compile and run again. Its title should show the name of the currently selected profile from the new store, so the screen can be opened and tested directly.

Right now LineActivity imports android.support.annotation.Nullable, inflates activity_line through ActivityLineBinding, and sets its title from App.app.getCurrentProfile().getLineName(). The app has moved to AndroidX and to the com.kyle.shadowsocks core, so those types either don't exist anymore or no longer hold the active profile. The adapter beside this screen already reads the selection from DataStore.profileId and updates the title with ProfileManager.getProfile(DataStore.profileId)?.name. The activity should use that same source so the initial title and the title set after a tap agree.

From Java I need to reach the Kotlin objects through INSTANCE. Profile exposes getName() where the old model had getLineName(). The layout is now layout_line, so the binding class becomes LayoutLineBinding. The existing catch block still swallows the case where no profile is stored or getProfile returns null, and the screen then opens untitled instead of crashing. A test should start the activity directly and check that its title matches the stored profile's name. It should also check that it opens cleanly when no profile has been saved.